Several view and adapter classes import Glide's CenterCrop under an unclear alias, OooOo00_2, and one also imports GranularRoundedCorners as o0Oo0oo_2. Anyone reading or searching the image-loading code, such as the KTV playlist song cover, cannot tell what transformation is applied. Glide classes should be referred to by their real names everywhere, with no change to how images are cropped or rounded.

Right now KTVPlayListView's bindSongInfo loads the song cover through loadImage, passing OooOo00_2() and a GranularRoundedCorners with 8dp on each corner. OooOo00_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop, so the behaviour is already a center crop followed by rounding. The name hides that, and a search for CenterCrop skips these call sites. I'll remove the alias and import and call CenterCrop directly. That is purely a naming fix. The transformation order, the corner radii and the coverImage check that stops the same song from reloading all stay as they are.

The same alias turns up in the KTV singed view, the article message holders, both SecurityMessageAdapter classes, the golden-tiger and family hit-card holders and ItemOtherGameAdapter. I'll fix them together so no file keeps the alias. In one SecurityMessageAdapter, GranularRoundedCorners is aliased as o0Oo0oo_2, and that gets the plain name too. Other files probably use the same alias and still need a check. The risk is a clash with another class named CenterCrop in the same file, and the compiler will catch that. No behaviour changes, so no new test is needed; a build and a look at the KTV cover images should be enough.